The bidding round's save code no longer lines up with the Belote parceler's current methods for storing a contract, the list of contracts, the contract phase and the game state. I want it saving through the parceler's current methods again, so a bidding round in progress still saves and restores.

Right now the method that serializes a BiddingRound casts the parceler to BeloteParceler and writes, in order, the lead bidder, the current bidder, the contract, the contracts, the contract players, the phase and the game state. The contract, contracts, phase and game state go through writeContract, writeContracts, writeContractPhase and writeGameState. The parceler's API for these values has probably moved to set-style methods, so I switch these four calls to setContract, setCards, setContractPhase and setGameState. The player references keep going through writePlayerReference and writePlayerReferences, as before.

Passing the contracts list to setCards is the odd part. The name doesn't obviously fit, so I need to check that it accepts this collection type and stores it in a form the reading side can rebuild as contracts. The field order must stay exactly the same, because the BiddingRound(BeloteParceler) constructor probably reads values back positionally. Its read calls likely need the matching rename too, and that still needs a look. A test should round-trip a bidding round through the parceler and check that the leader, the current bidder, the contract, the contracts, the contract players, the phase and the game state all come back intact. It should cover an early round where no contract is set yet.